On another member's home page, if the member-info response has no entry for the landlord's id, the page crashes when it loads instead of showing what it can. Separately, when the navigation bar reappears it stays half transparent. It should come back fully opaque.

Right now the member-info handler calls jsonObj.getJSONObject(landlordId + "") and immediately calls toJSONString() on the result. When the server's map lacks that id key, getJSONObject returns null and this throws a NullPointerException. I'll pull the entry into a local JSONObject and parse it into GetMemberInfoResp only when it's non-null. I'm keeping bindLandlordInfo() and the header/adapter setup outside that check, so the page still builds when the entry is missing. That means bindLandlordInfo probably has to cope with landlordInfo being null or still holding an earlier value, and I still need to check that. A test should feed a response whose map lacks the id and confirm nothing crashes.

In showHeader, the bar animates back to alpha 0.5f, and a comment says this matches the own-profile page. I'll change the target to 1.0f and drop that comment. The translationY(0) animation stays as it is. A check should confirm the bar ends at full opacity after it is shown.